In the worksheet flow, the test only checks that a scanned page's tick has a picture. It does not check that the page number stays readable on its dark label. A label whose number blends into it would pass unnoticed. The test should fail when the number and its label lack enough contrast.

The worksheet test scans two pages from the gallery, waits for "Page 2 of 2" and takes a snapshot. It then finds the tick by R.id.iv_checked and asserts only that its drawable is set. Nothing looks at the page number beside the tick. If the label colour or the text colour drifts, for example to dark text on a dark fill, the test still passes. The snapshot alone does not fail a run. I want an assertion that compares the colours themselves, in the same way the Quit button check in the learn test compares its text colour against its tint.

I reach the number through the tick's parent and look up R.id.tv_page there, so I get the label for the scanned page and not some other page. I read the label colour by casting the background to GradientDrawable and taking its color's defaultColor. That probably holds only while the background stays a shape drawable with a solid colour, so I force-unwrap and accept that a change of background type will break the test loudly. I compare Color.luminance of the label with that of currentTextColor and require an absolute difference above 0.4f, the same threshold the Quit check uses. This needs the kotlin.math.abs import.